The flight-tracking screen can crash when a flight status request finishes after the user has left the screen: the response handling assumes the fragment is still attached to its activity, and the error path doesn't check at all. Separately, the flight number field's typography never switches between the focused and unfocused styles when the user taps into or out of it. Both should behave correctly.

The success listener in FlightStatusListener calls getActivity().isFinishing() directly. If the network response arrives after the fragment is detached, getActivity() returns null and that call throws. FlightStatusErrorListener has no guard whatsoever, so it goes on to dismiss mProgressDialog and update the UI even when the activity is finishing or gone. I'll add a null check ahead of isFinishing in the success path and put the same combined guard at the top of the error path, so both return early. I could cancel the Volley requests in onDestroy instead, but that needs request tags and more plumbing. An early return in each callback is local and covers late deliveries either way.

The focus listener is attached to the TextInputLayout, mFlightNumberEditTextTil. That layout doesn't take focus itself, the inner EditText does, so the callback never fires. I'll attach it to getEditText(), which the surrounding null check already guards. Tests should cover a response and an error delivered after detach (no crash, no dialog touched) and typography switching to bodyXs on focus and back on blur.